The Robolectric UI tests repeat the same steps in more than one place. Opening a sponsored service-centre card in the main screen test is hand-written, and it duplicates what the details tests already do. The location test also builds its own touch events instead of reusing the main screen test's helper, and it adds a redundant wait. I want each test to reuse one shared way of opening a card and dispatching a touch, so a fix only has to be made once.

Right now the main screen test opens "Swargate Tyre House" by jumping the pager straight to item 3. It then scans the pager's children for a matching care_name, clicks img_vendor, and checks that the shown fragment is a NearByDetailsFragment whose CARE_NAME argument matches. DetailsTest already has a private openCard that waits for the sponsored pager's adapter to have items. It then loops until a NearByDetailsFragment is shown. That looks like the more robust path, and the fixed index of 3 is fragile if card order or count changes. So I'll make openCard package-private and call it from the main screen test. The NearByDetailsFragment import then goes unused in that file and can be dropped. The check on the CARE_NAME argument goes away with the old code, so I should confirm openCard, or the follow-on assertions on care_location and care_phone_number, still identify the right centre.

In the other direction, the location test dispatches ACTION_DOWN and ACTION_UP by hand through the decor view and then calls Host.waitFor(() -> true). The main screen test's private touch helper already obtains the event, dispatches it and idles the main looper. I'll widen touch to package-private and call it twice with the computed button centre. The manual loop, the no-op wait and the SystemClock import all go. The helper idles after each event, so the assertion that GoogleMapNavigation is shown should still hold. Both tests ought to be run to confirm the same screens and values are still asserted.